The currency and quantity formatting class used across sales, receipts, reports, the keypad and the customer display is named `y_2`. The name says nothing about what the class does. Code that formats amounts and quantities is hard to read and hard to search. The class should carry a descriptive name everywhere it is referenced, with behaviour unchanged.

Today `ItemGroupModel.getFormattedQuantity` declares a local of type `y_2` taken from `CurrencyFormatter.formatter`. It then calls the static `y_2.h(this.quantity)`, so the local is never used. The same opaque type appears in many places. `KeypadController.setAmount` uses it, `PaymentRequestBuilder` truncates with `RoundingMode.DOWN` through it, and `TicketProduct` and `ListItemState` do arithmetic with it. `SalesReportFormatKt` uses it as well. The cause is only the name. Nothing is wrong in the logic.

I am renaming the class to `MoneyFormat`. I will keep its package and its method names (`h`, `t`, `l`, `a`, `e`, `formatQuantity`) so that this stays a pure rename. Renaming the methods too would widen the change and add risk. Every import, local declaration and fully qualified reference has to move in the same change, or the build breaks. That includes the fully qualified ones in the compose content classes. The unused locals I leave alone. Tests should pin down that the formatted strings stay identical, for example that DOWN truncation still holds.